The master knack section in the list shows its "view all" button backwards: it is hidden when there are more items and shown when there are none. Also, when a recycled row is bound to a different section whose data was already marked as loaded, the inner list keeps showing the previous section's items. Both should reflect the data actually bound.

In bind, viewAllButton is set to INVISIBLE when itemData.hasMore is true and VISIBLE otherwise, which is simply inverted; I swap the two branches so the button shows only when hasMore is true. The second problem comes from the isOld shortcut. The inner adapter is reloaded only when isOld is false, and after a reload the body is flagged isOld = true. That flag lives on the data object, not the holder. So if this holder is recycled and bound to a different body that some other holder already loaded, isOld is true and the reload is skipped. The inner adapter then keeps stale items from whatever this holder showed before.

Instead of dropping the flag, I keep a reference to the last body this holder loaded and reload when either isOld is false or the incoming body is a different instance. That still skips work when the same body is rebound to the same holder, which is what the comment intends. I compare by reference, not equality, because a fresh body with equal content should still count as new. A test should rebind one holder across two bodies that are both already marked isOld and check that the inner items change. It should also check the button visibility for each value of hasMore.